The per-view cache that LivenessPreviewView keeps in its frameCache field is a class called ColorResources, a name that says nothing about what it holds. Readers mistake it for a color or theme helper. The class should carry a name that matches its role as the view's frame cache, so the code is easier to follow. Behavior must stay the same.

Today LivenessPreviewView declares its public frameCache field as a ColorResources. When it sets up a detector, it recycles any existing instance and then builds a new one from this.context. The class's own doc comment calls it a per-view cache of the liveness view whose recycle drops what it holds. So the problem is only the name. I am renaming the type rather than adding a wrapper or a second class, because the field name frameCache already states the intent and a wrapper would only add indirection.

The work is to rename the class and its constructor in the util package, then update the import, the field type and the construction site in this view. Because the field is public, other code may reference the type through it, and I still need to search the project for any remaining ColorResources uses. There is no behavior to test beyond a build that compiles and the detector still starting with a recycled, then recreated, cache.